In PJPhotosAdapter's bind code, the layout params for the photo thumbnail are declared with a fully qualified android.widget.RelativeLayout type even though the constructor call right after uses the short RelativeLayout name. The variable is also called lp1 when there is only one. This is harder to read than it needs to be. The ask is to tidy it up so it matches the rest of the adapter cleanup, with no change to how thumbnails are sized or laid out.

Right now each bind builds a new RelativeLayout.LayoutParams at MATCH_PARENT for both dimensions. It then overwrites height and width with the same square side, which is 5/18 of MyUtils.getWidth(getContext()). It sets a 10 dp margin on all four sides using MyUtils.dip2px and assigns the result to holder.imgPhoto. The declaration spells out android.widget.RelativeLayout, but the constructor is written as plain RelativeLayout. So the short name already resolves here, and the long form is just noise. The "1" suffix suggests a second params object that does not exist.

I'll change the declared type to RelativeLayout.LayoutParams and rename the variable to lp, touching only its uses in this block. I am deliberately not changing the arithmetic, the repeated getWidth and dip2px calls, or the margin values. Pulling those into locals might read better, but that is a separate decision, and this stays a pure rename. The other adapters are getting similar naming and comment fixes, such as MyBaseAdapter's parameter d becoming data. Behaviour is unchanged, so no new test is needed. A compile check, plus seeing that thumbnails still render as margined squares, is enough.